GameCanvas and the code around it still refer to several classes, fields and methods by opaque placeholder names: a small x/y record type, a screen class with a static current-instance field and a text-layout method, a gem-board room screen with a lazily created shared instance, and the room screen's re-layout method. Anyone reading the resize handling, the drag tracking, the draw loop or `isIdle()` has to look up each type to learn what it is. I want these given descriptive names throughout the project, with no change in behaviour, so the canvas logic reads clearly and is easier to maintain.

GameCanvas depends on several types whose names say nothing. `Class_3b5a` is a small coordinate record. `touchPoints` and `activeTouchPoint` are declared with it, and `handlePointerDragged` builds one from the pointer x and y and appends it to `dragPoints`. `Class_2b44.var_f4` is checked against `currentScreen` in three places: the relayout block, the draw loop that skips `animations` for certain screens, and `isIdle()`. The relayout block also calls `var_f4.sub_1d8()` on it. `Class_3874.var_702` is compared in `isIdle()` together with `RoomScreen.playing`. `RoomScreen.instance.sub_13e()` is called in the same block that re-lays out `ChatScreen` and `NoticeScreen`, so that block is probably the screen-size change path.

Nothing is functionally broken. The cost is readability: every one of these call sites needs a detour before it makes sense. Working out what each type does suggests these names. `Class_3b5a` becomes `Point`; MessageReader fills its first three fields with a value and then x and y, so those fields become `value`, `x` and `y`. `Class_3874` is the 8×8 gem-board room screen, so it becomes `GemBoardScreen`. Its lazily created instance `var_702` becomes `shared`, and its accessor `sub_91` becomes `getInstance`. `Class_2b44` becomes `BalanceScreen`, with `var_f4` renamed to `shown` and `sub_1d8` to `layoutText`. `sub_13e` on RoomScreen is the method that rebuilds `slotPositions` from the current screen size, so `layoutScreen` fits it. While in RoomScreen I also rename its other unclear members: `var_b87` to `turnOwnerId`, `var_8f7` to `turnSeconds`, and `sub_19d` to `requestLeave`.

I do the renames as plain renames and not through wrappers, aliases or deprecated forwarding methods. A second name for the same thing would leave readers unsure which one to use, and nothing outside the project binds to these names. Each rename has to reach every reference in one step, or the build fails.

Other files are affected too. MessageReader builds these records in at least three places and must use the new field names. One field, `var_3bf`, is still unclear, so I leave it as it is for now. GemBoardScreen overrides `sub_13e`, so its override has to be renamed to `layoutScreen` at the same time. Otherwise it silently stops overriding and the gem board no longer re-lays out on resize. The same risk applies to any other RoomScreen subclass that overrides it, and I still need to search for those. I also need a look at `Point`'s three-argument constructor used for seats. Its third argument is 0, 1 or 2 and looks like an alignment or side, but I leave that unnamed until I'm sure. `Point` may also clash with another class of that name on some import path, which needs checking.

The edge cases are all about keeping behaviour identical. In `isIdle()` the conjunction has to stay the same, including the grouped clause `currentScreen != GemBoardScreen.shared || !RoomScreen.playing`. The draw loop must still skip animations when either the notice screen or the balance screen is current. Comparing against a null static field stays as harmless as it is today.

There is little to test at runtime because nothing changes behaviour. The project has to compile cleanly. A resize while the gem board is current should still reposition the seats and board through the subclass override. The balance screen's text should still re-lay out on resize. Pointer drags should still add one point per event with the same coordinates. `isIdle()` should return the same values for the same screen, popup and flag states as before.